The meta-data lookup helper in MainActivity takes a parameter oddly named `_meta` and copies it into a local. It keeps the result in a variable called `apiKey`, though it can fetch any key. Clean up the naming so the helper reads clearly, with behaviour unchanged. Do the same for the matching helper in MyApplication.

Today `getMetaValue` in MainActivity takes `_meta`, copies it into a local `metaKey`, and looks up that key in the application's meta-data through `mContext`. It stores the string in `apiKey` and returns it. Any exception, including a null `metaData` when the app declares none, is caught and printed, and null comes back. The name `apiKey` suggests the method only reads API keys, and the extra copy adds nothing. So I name the parameter `metaKey` directly, drop the copy, and call the holder `metaValue`.

The public signature keeps the same type and arity, so existing callers, probably including Unity-side calls by name, still work. Error handling and the null default stay as they are. MyApplication has the same helper built on `myApp`, so I make the same rename there. A test only needs to confirm that a present key returns its value and a missing key returns null.